The pay-support activity is annotated for Hilt injection, but it still extends the plain AppCompat activity. Without the Gradle plugin's bytecode swap, its fields are never injected or the build rejects it. It should get its dependencies reliably either way.

Right now UrbiPaySupportActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that transform, the activity never installs the listener that calls inject(), so anything it expects from Hilt stays unset. Hilt generates Hilt_UrbiPaySupportActivity for this case. It extends AppCompatActivity and injects when the context becomes available. I can extend that generated class explicitly instead of relying on the plugin setup, which I'd rather not touch.

Because the generated base still extends AppCompatActivity, lifecycleScope and the rest of the activity API stay available, and the AppCompatActivity import is no longer needed. The generated constructor is package-private, so the activity and the generated class have to share a package; I should confirm that. A test should launch the activity and check that its injected members are populated before onCreate work runs.